When a date group's "select all" is toggled in the upload image/video album, the refresh covers the wrong range of rows. Rows outside the group get redrawn, and out-of-range updates are possible near the end of the list. The adapter also lacks a working reference to the fragment's RecyclerView. Only the toggled group's title and items should update.

In AlbumAdapter, the code that toggles a group's selection sets titleBean.setAllSelected and then calls notifyItemRangeChanged(titlePosition, size + titlePosition). The second argument of notifyItemRangeChanged is a count, not an end position. So for any group after the first, the count grows with the group's offset. That redraws unrelated rows below the group and can reach past the adapter's item count for groups low in the list. The range I want is the title row plus its size children, so the count is size + 1 starting at titlePosition. That assumes size is the number of items under the title, which fits how the loop sets the title's state, but I should check where size is computed.

Separately, the adapter has a recyclerView field that the constructor never fills in. I will assign it from the enclosing fragment's recyclerView. This probably assumes the fragment sets up its recyclerView before it builds the adapter, and I need to confirm that order. A test should toggle "select all" on a later group and check that only that group's title and items are reported changed, and that the last group does not go past the item count.